Suspend functions across the codebase, including MfaPlatformGetCredentialHandler.getCredential, use the unclear types _5VR and _1XI for the continuation parameter and the suspension marker. They should use the standard Kotlin coroutine types, so the signatures read plainly and match callers that already expect those types.

Today getCredential takes a `_5VR` as its continuation and compares against `_1XI.COROUTINE_SUSPENDED` while it runs the state machine that resumes at state 1 with the saved request and the found user. These names are unclear. By their role they are kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and the same pair shows up the same way in the immediate-mediation handler, the flow collectors, JobQueue, SuspendRetryKt and OrcaRsysSdk. So I am changing the imports and the two uses in this file. I am not wrapping or aliasing the old types, because every use is the same pairing and a direct rename keeps the state machine logic as it is.

The rename has to land in all those files together. Otherwise a frame like CredentialHandlerContinuation, or callers passing continuations in, will no longer type-check. CredentialHandlerContinuation's constructor probably needs a look for the same parameter type. `_06p` stays as it is. A test should check that a first call returns COROUTINE_SUSPENDED when verifyUser suspends, and that resuming at state 1 finishes with the response.